Several board actions misbehave or fail to build against the current reactive library and API client. In the franchise opt-out dialog, "OK" runs the removal and "Remove" does nothing. Board titles are rejected on final input, and a title of exactly 140 characters is refused. No loading indicator appears while a title or description update runs. Removing a favorite during board delete is always tracked as "profile". The delete success event reports the wrong lists. The edit-description item uses the wrong label. Board actions should work correctly on RxJava 3 and the current client methods.

The stream code here chains single-letter operators: `O`, `E`, `C`, `z`, `c`, `d0`, `I` and `e0`, with types imported as `fk.l_2` and `fk.o_2`. What each name means is unclear. From how they are used, they read as flatMap, doOnNext, doOnError, doFinally, subscribe, just, empty and map. The rest of the codebase uses RxJava 3 directly. For example, the sources editor chains `doOnNext`/`doOnError`/`subscribe(ActionCallback())` on `api.getBoards`, and `bindToLifecycle` takes an `io.reactivex.rxjava3.core.Observable`. I'll import `Observable` and `ObservableSource` under the existing local aliases so the signatures of `RelatedBoardsDeleter` and `FetchBoardVersion` stay the same, and rename each operator. Introducing new wrappers for the odd names would only carry the confusion forward.

Several client and model calls also need to match what the project now has. `getBoardInfo` becomes `getBoards`, the same call the sources editor makes. `updateBoard` becomes `updateBoardInfo`, and `removeSectionFromBoard` becomes `removeBoardSection`. I still need to confirm those two names against the client interface. `trackEditSheetShown` takes a `List<TopicInfo>`, so I'll pass `section.tocSection.subsections` instead of `section.meta.subsections`. In the positive-button override, `super.onPositiveClick` should be `super.onPositive`, matching the method being overridden. The edit-description item should use `R.string.edit_description`, not an unresolved `titleEditDescription`.

The behavioural bugs are separate and need their own care. The franchise opt-out dialog wires `FranchiseRemoval` to an "OK" positive button and labels the negative button "Remove", so the labels are inverted. I'll build it with `createFromText` and put `R.string.remove` on the primary action that runs the removal, with `R.string.cancel` as the secondary action. `confirmDeleteBoard` hardcodes `"profile"` as navFrom when removing the favorite, even though `navFrom` is in scope, so analytics always reports the wrong source. `requestBoardTitleUpdate` creates a loading dialog and dismisses it in `doFinally`, but never shows it. I'll show it before the request starts.

`DeleteSuccessHandler` treats `result.favorites` as the deleted list and `result.optOuts` as the remaining list. After a favorite is removed, the deleted item is the section itself, and the remaining favorites are `result.favorites`. I'll report `listOf(section)` as deleted and the favorites as remaining. `TitleLengthFilter.validate` returns `!isLast && text.length < 140`. That rejects every final validation and refuses exactly 140 characters. It should accept any text up to and including 140 characters, whether or not `isLast` is set. The doc comment above it describes the old rule and should be reworded.

Nullability matters in two places. `section.boardId` is passed to `confirmDeleteBoard`, which needs a non-null id, so the delete item returns early from `addItem` when there is no board id. In `RelatedBoardsDeleter`, `findSectionById` probably returns a nullable section, and `remoteid` may be null too. Posting `SectionRemoveState` with a null section would be wrong. I'll post only for topics that have a board id and whose section is found, using `orEmpty()` for the lookup key. The comment there says the event is posted for every topic, so it needs updating as well. `FetchBoardVersion` and `editBoard` still pass `section.boardId` directly, and I need to check whether the client accepts a nullable id there.

Tests should pin down the following:
- The title filter accepts 140 characters, rejects 141, and gives the same result with `isLast` true or false.
- The franchise dialog's primary action triggers removal and the secondary action does not.
- The delete success path tracks the section as deleted and the favorites as remaining.
- The favorite removal during delete uses the caller's navFrom.
- A section with no board id does nothing on delete.
- Related-board deletion skips topics without a matching section instead of posting a null.